The profile QR screen's data bindings refer to click-handler types on ProfileCodeFragment that no longer match what the fragment actually has. Its handler is the inner ClickListener class. The bindings need to accept and use that one type so the code compiles again and the QR and member-card clicks keep working.

Today UserQrBinding declares its listener as ProfileCodeFragment.ClickActions, both in the two click cases and in the cast inside setVariable for variable id 2. The sibling bindings are inconsistent: ActionListBinding also uses ClickActions, while MemberCardBinding uses ClickProxy. The fragment only defines the open inner class ClickListener, so these names do not resolve to one real handler type. I am standardizing on ClickListener everywhere instead of adding aliases for the old names. A single handler type means whatever the fragment sets through setVariable casts cleanly in every binding.

In UserQrBinding, clicks read this.listener when the click happens, and the existing comment says no mask reads bit 8. Only the types change, so the null check and the no-rebind behavior stay as they are. MemberCardBinding reaches handler.fragment, so ClickListener needs a fragment property. Its callers also touch loadQrCode, memberId and viewModel, which have to stop being private. A test should check that setting variable 2 to a ClickListener does not throw a ClassCastException and that a click with a null listener does nothing.